The per-piece "is this piece on the boat" flags in SplashActivity have misleading names. The D1 piece's load/unload toggle is called frogsMoving, and D2's is called boatMoving. Their neighbours in the same block are hintShown, soundMuted, levelLocked and dialogOpen, and those names say nothing about which piece they track. Anyone reading the touch handlers has to work out that "boatMoving" really means "D2 is aboard." The boarded state of each piece should be named after that piece. The D1 and D2 handlers and their comments should then read plainly. Game behaviour must stay exactly as it is.

In this sprite, a release while canMoveRight is set checks activity.boatMoving. If it is false, the handler looks for the lowest slot in leftCounts whose count is 0. It moves slotLeft2 there, writes "D2" into leftSlotNames and sets boatMoving to true. If boatMoving is already true, the handler puts slotLeft2 back on a bank. It clears every slot named "D2" and resets the flag only when it finds such a slot. So boatMoving is really "D2 is aboard," and frogsMoving plays the same role for D1. The class comment even has to explain that D2 is "gated by boatMoving instead of frogsMoving."

I'm renaming the six Boolean fields in SplashActivity to one flag per piece: m1Aboard through m3Aboard and d1Aboard through d3Aboard. I'm changing both the declarations and the reset block, so level resets still clear them. Only two of them are in live use right now. I could keep the old fields and add aliases, but two names for one state is worse than the current confusion. A straight rename lets the compiler find every reference. In this file I replace each boatMoving with d2Aboard in the gate, in both boarding branches and in both unload loops, and I update the class comment and the loop comment.

The other D1 and D2 handlers, PieceD1Sprite and Piece2Sprite among them, need the same substitution. That includes the lines where their comments mention the flags. I still need to search the rest of the project for hintShown, soundMuted, levelLocked and dialogOpen. If anything actually relied on them as sound, hint or dialog state, that code would break or change meaning. Slot choice, positions such as 984 minus slotLeft1's width at y 326, and the checkLeftBankFull trigger stay the same. A test should board D2, unload it, board D1 while D2 is aboard, and check that neither flag blocks the other piece and that a level reset clears both.